Requesting an OTP for a cloud backup's recovery key should always give callers a plain OTP result. Today a failure while finding the backup or asking the backend leaks out as a raw error wrapper. Such failures should instead come back as "OTP not requested" with a server-error reason, so callers can handle every case uniformly.

Right now RequestOtpUseCase extends UseCase2<Request, OtpResult>. The implementation's execute is declared to return OtpResult, but its body returns effect { RecoverCloudBackupSuspend(...) }.toEither(), which is an Either, not the declared type. OtpResult already has a failure variant, OTPNotRequested with an OtpFailureReason, so a separate error channel adds nothing for callers. I'll drop the UseCase2 supertype and declare suspend fun execute(input: Request): OtpResult on the interface itself. In the implementation I'll unwrap the Either with getOrElse, mapping any Left to OtpResult.OTPNotRequested(OtpFailureReason.ServerError).

The catch is that every failure collapses to ServerError and the specific cause is lost. That seems acceptable for this flow, but if finer reasons matter later they belong inside the effect block. The EffectFallback import becomes unused, and the UseCase2 import probably does too. Anything that binds, injects or mocks this as a UseCase2 still needs a look. A test should check both paths: a failing inner step yields OTPNotRequested(ServerError), and a successful result passes through unchanged.